The stored artist type is still called Artist2 throughout the persistence layer. That name says nothing about its role and sits next to the domain Artist, which invites confusion. Give it a name that marks it as the database entity, used consistently by every mapper and holder that references it.

Today AlbumWithArtistsMapper holds a ListMapper<Artist, Artist2> built around ArtistMapper2. In toAlbumWithArtists it maps the album with AlbumMapper2.toAlbumModel and maps both getRelatedArtists and getArtists into List<Artist2>. It then hands all three to the AlbumWithArtists constructor. The problem is only the name: Artist2 is the database-side artist, parallel to AlbumEntity, so I am renaming it to ArtistEntity. I am not adding a wrapper or alias, because a second name for the same type would keep the confusion alive.

The mapper's behaviour stays the same. Only the generic arguments and local variable types change. Because AlbumWithArtists's constructor, AlbumFromDbMapper, PlaylistFromDbMapper, ArtistSync, TrackWithArtists, AlbumBase, AlbumDetailsBase and the AlbumEntity property builders all reference the type, they have to move together or compilation breaks. ArtistMapper2's declared output type and ArtistFromDbMapper's input type probably need the same rename and still need a look. A test should map an Album with related and main artists and check that both lists and the link counts are unchanged.